Several level views (Gameview6, 7, 10, 13 and others) misbehave around the start and end of a level. Before layout finishes, the game loop and shooting loop already tick with no player. The ship keeps firing after victory or defeat. Collisions still run after game over, so several hits in one tick can fire the end-game explosion and defeat sounds more than once. The victory track can start while the game is paused. Pausing can call pause on a player that is not playing. Each of these cases should be quiet and run once.

At the moment gameLoopRunnable and shootingRunnable check only isDisposed and isPaused. The loops start in the constructor, before layout has created the lateinit player, so early ticks run before it exists. Shooting goes on through gameOver and victory. checkCollisions returns early on victory, not on gameOver. After a defeat, further bullet hits in the same pass can call endGame again, and each call replays explosionFinalSoundId and queues the defeat sound again. The victory screen draw calls start on victoryMediaPlayer whenever it is not playing, even while isPaused is true. pauseGame calls pause unconditionally, and MediaPlayer probably dislikes pause outside a started state.

I fix each guard where the problem occurs, and I don't reorder the construction. Both loops wait for ::player.isInitialized, and the shooter also checks !gameOver and !victory. Moving the loop start into onSizeChanged would be more invasive, and the early-return pattern already exists. checkCollisions also returns on gameOver. endGame gets its own idempotence check at the top, because several hits inside one checkCollisions pass can cross zero health before the outer check would see the new state. The victory start also checks !isPaused, and pauseGame pauses only when the player is playing. Resume presumably still starts the music, because the next victory frame picks it up once isPaused clears. That still needs a look in resumeGame.

The same edits apply to every Gameview class, so I apply them uniformly and update stale comments that described the old behaviour. Tests should check four things. A loop tick before layout does nothing. No bullets spawn after gameOver or victory. Two lethal hits in one tick play the final explosion once. Pausing on the victory screen keeps the track stopped until resume.